The settings screen's page-change listener on the sliding tab layout uses unclear short names for the listener type and its callbacks. The listener should use the standard ViewPager.OnPageChangeListener interface and its named callbacks, so the code compiles against the support library and stays readable.

In SettingsActivity the anonymous listener passed to mSlidingTabLayout.setOnPageChangeListener is declared as ViewPager.f, with methods a, aX and aY. Judging by their parameters, they are probably onPageScrolled, onPageSelected and onPageScrollStateChanged. The names are unclear and don't match the documented ViewPager.OnPageChangeListener API. With @Override, the code only builds if those short names happen to exist on the library in use. I'm renaming the type and the three methods to the standard ones. The bodies stay untouched: the scroll callback keeps its colour logic, and the other two stay empty.

The same pattern shows up elsewhere. MainActivity has the same aX/aY callbacks, and its cache Spec callbacks are named a where onUpdate is meant, so those need the same treatment. Other files probably need it too and still need a look. The main check is that everything compiles and that swiping between settings tabs still updates the status and toolbar colours through onPageScrolled.